Every adapter built on MvvmCommonAdapter, including the medal detail one, has to cast each entry of `data` to ItemVm before binding, and drop it only once the base adapter's items are already typed as ItemVm. These casts are repeated noise, and a wrong element type only fails at runtime. Binding code should receive typed items directly.

Today `onBindViewHolder` in MedalInfoDetailAdapter reads `data[position] as ItemVm?`. The nullable cast accepts any entry at compile time and only checks at runtime. The `when` on the holder then narrows `vm` further, and the existing comment says that cast throws when a title holder gets another item type. ResultAdapter, ChallengeMedalAdapter, MotionDataAdapter and MotionDateDataAdapter repeat an ItemVm cast. The real fix belongs in the shared base, with `data` exposing ItemVm elements. A typed getter on the base or a cast helper would only move the noise. Once `data` is typed, I can read `data[position]` directly here and drop the ItemVm import.

The main edge case is nullability. The old `ItemVm?` cast tolerated null entries, and ChallengeMedalAdapter forced them with `!!`. I still need to check that nothing fills `data` with nulls. The later title and info casts stay as they are, so a mismatched holder still throws. A test should bind each holder type with matching items, plus a title holder given the wrong item type.